The click-binding class for the supplier operations dialog stores its five clickable views in private fields named only by long numbers, such as view2131297331. Nothing in those names says which view is the stock, deposit, edit, continue or delete button, so anyone reading the constructor or the unbind method has to cross-reference each number against the findRequiredView lookup. I want these fields to carry names that say which button they hold, so the file reads on its own. Behaviour must stay exactly the same: same views, same listeners, same clean-up order.

Right now the constructor looks up five views by id (R.id.tv_stock, R.id.tv_deposit, R.id.edit_btn, R.id.continueBtn, R.id.delBtn) with Utils.findRequiredView, stores each in its own field, and attaches a DebouncingOnClickListener that forwards to the target. Unbind then clears each listener and nulls each field. The logic is fine; the only trouble is that the fields are called view2131297331, view2131296396 and so on. It is unclear what those numbers mean, and they tie nothing to the button a reader cares about. When the unbind method says view2131296815.setOnClickListener(null), I cannot tell which button that is without scrolling back up.

The fix is purely a rename. I pick names from what each id represents: stockView for tv_stock, depositView for tv_deposit, editView for edit_btn, continueView for continueBtn, and delView for delBtn. I considered naming them exactly after the ids (tvStockView, editBtnView) but the ids are inconsistent in style, so a short noun for each button's role reads better and matches how the sibling binding classes are being renamed, for example recordView, closeView, saveView, cancelView. Another option the code suggests is dropping the fields and re-finding the views at unbind time, but that would mean keeping the source view around and changes behaviour, which is out of scope.

Every use of each field has to change together: the declaration, the assignment right after each lookup, and both statements per field in unbind. The fields are private, so no other class can refer to them and nothing outside this file needs to move. The numbered names also recur in other binding classes (view2131296517 shows up in several), but since each is private to its class there is no clash either way; those classes get their own renames separately.

Edge cases are mostly about not changing order or semantics. The lookup order stays stock, deposit, edit, continue, delete, and unbind still clears listeners before nulling references in that same order, so views that outlive the binding stop reaching the fragment exactly as before. The existing comments about required views and debouncing stay accurate. I need to make sure I don't mistype a name so that one field is assigned but another is cleared, which would compile only if both exist and could leave a listener attached.

A test should pin down that binding against a layout with all five ids attaches a click listener to each, that a click on each reaches the fragment's onViewClicked, and that after unbind each of the five views has no click listener left. That covers the one real risk of a rename like this: a mismatched field pairing.